The profile edit screen's dependency holder and view model don't expose their DI container. Their `getDi()` currently returns null. Any lookup that goes through them, such as the profile service or the date formatter, cannot resolve. The type tokens for these lookups also read their generic type through an unclear field instead of the token's supertype. These classes need to hand back the real container so injection works.

Right now `getDi()` in ProfileEditDependencies calls `getDiContainer()` on `kodein`, throws the result away and returns null. The `service` and `formatter` properties are built with `DIAwareKt.Instance(this, …)`, which probably resolves against whatever `getDi()` returns. So with a null container those delegates have nothing to resolve from. ProfileEditViewModel has the same empty body. The fix is for both to return `this.kodein.getDi()` directly. I don't want to wrap or cache it, because the stored `kodein` already owns the container and the class only needs to forward it.

The token construction also needs fixing. `new ProfileServiceToken().a` and `new ProfileFormatterToken().a` read a field whose name is unclear. The comment says the token subclass exists to keep the generic type at runtime, so the accessor for that is `getSuperType()`. I'll use it in both places here and for `NavigatorToken` in NavigatorProvider. That provider also changes to `getDirectDI()` and `Instance(...)`. Other callers of these token classes or of the old container accessor probably need the same edits, and I still need to check for them. A test should build the dependencies with a real DI module binding ProfileService and DateFormat. It should assert that `getDi()` is non-null and that both properties resolve to the bound instances.